Each school introduction tab should show its own content. Right now, creating a second introduction fragment makes every existing one show the newest text, and a fragment recreated by the system (for example after rotation) can lose its content. Each instance should keep the content it was created with, through refresh, load more and recreation.

At present `newInstance` writes the address text into the static `strContent` and also puts it into the arguments bundle under "address". Because the field is static, every `SchoolIntroduceFragment` shares it. Whichever fragment was created last decides what all of them show. After process death or recreation, `strContent` is not set again. I will drop the static field and have each instance read its content from its own arguments. That bundle is already filled, and it survives recreation. The content stays as the single entry in `dataList`, and the comment on `dataList` needs to say that.

The places that use `strContent` probably include the initial setup and the refresh and load-more handlers, which re-set the same single entry. Those need to read from the arguments or from `dataList`. I will check for a null bundle or a missing key so the list never gets a null item. `scrollListener` stays static, with the same overwrite problem, and its comment should now name only the listener. A test should create two instances with different text and check that each one shows its own text after a refresh and after recreation.